The login screen no longer builds against the current app-level and provider APIs. It still calls the old account-prefs accessor on App, a getAccount() method on the account provider, and the HCE service repository constructor with parameter names it no longer accepts. Sibling screens (wallet, profile, showcase, account checker) have the same mismatches. The login screen should be brought in line with the APIs as they stand now. Behaviour must not change: onboarding decisions, account-pref switching on account change and on cancel, transfer-account flagging, and the HCE card opening should all work as before.

Today LoginActivity reaches account-scoped preferences through App.getAccountPrefsResolver(). It does this in several places. It saves transferred main-menu buttons into publicPrefs. It builds AccountSettingsImpl to clear pending onboarding, to check whether onboarding was skipped, and to mark an account as transferred. It calls createPublicPrefs to read lastLogoutTime. It calls switchAccount both in the AccountDelegate's afterChange and on a RESULT_CANCELED finish. Separately, openHceCard reads accountProvider.getAccount() and constructs HceServiceRepositoryImpl with the named arguments hceService and accountPrefs. Those call sites no longer match the APIs they target, so the file fails to compile.

The object that now exposes publicPrefs, createPublicPrefs and switchAccount is what App.getAnalyticsConfig() returns. That name is unclear for something that handles account prefs, but it is the accessor the other screens are moving to as well: WalletActivity, ShowcaseCategoriesFragment and the push-enabled check all build AccountSettingsImpl from it. I will follow the same accessor everywhere rather than adding a local alias or wrapper. A second name for the same thing would only add confusion. The account provider now exposes account as a property, which is how AccountCheckerFragment already reads it. So getAccount() becomes .account, matching UserProfileFragment and the executors. For HceServiceRepositoryImpl I keep named arguments but rename them to service and accountPrefsProvider. Dropping to positional arguments would depend silently on parameter order, while named arguments make any future rename fail at compile time.

This is purely a call-site adjustment, so everything around those calls must stay as it is. In onAccountReady the three-part condition keeps its shape: the elapsed time since lastLogoutTime is at least CacheTimeouts.getCacheTimeout() (a ">=" comparison, not ">"), onboarding is not skipped, and showOnboardingOnWalletScreenPreference is on. Only the source of AccountSettingsImpl and publicPrefs changes. On finish, the cancel branch still switches prefs back to App.getAccountManager().currentAccountId. The transfer branch still sets the transferred flag and puts EXTRA_IS_TRANSFER_ACCOUNT_PROCESS on the existing intent or a fresh one. McbpHceServiceImpl.getInstance() and lifecycleScope are passed exactly as before.

The edge case that worries me most is the delegate. AccountDelegate.afterChange calls switchAccount with newValue?.accountNumber, which can be null when the account is cleared. I need to confirm the new accessor's switchAccount still accepts a nullable id. If it does not, null handling would change in a way the delegate's comment does not anticipate. Likewise, accountProvider.account in openHceCard now goes through a property. If that getter throws or returns null when no account is present, this should behave the same as getAccount() did, and it probably does, but I will check the provider.

Other call sites still need attention. WalletActivity's presenter arguments, the experiments' load() calls, openFines/openFineById, the push initialiser's App.getInstance(), AccountCheckerFragment's App getters and the showcase item constructors are all being aligned in the same sweep. I should search the project for any remaining getAccountPrefsResolver, getAccount() on account providers, and the old HceServiceRepositoryImpl parameter names, so the build does not break on a file I have not touched.

For tests, I want to pin down the behaviour that must survive. First, onboarding is offered when the elapsed time equals the cache timeout exactly, and not when it is one millisecond short. A skipped-onboarding setting or a disabled wallet-screen preference should suppress it. A cancelled result should restore prefs to the account manager's current account. A successful transfer result should set the transferred flag and carry the transfer extra, whether or not the caller returned an intent. Assigning a null account through the delegate should pass null to switchAccount without crashing.